The More Apps screen has two problems. When the activity is destroyed without a back press (rotation, the system finishing it, a test controller destroying it), the slider's auto-swipe timer keeps running. When the fetched feed lacks the Banner slider table, or a table or cell is missing, parsing fails with something other than a JSON error and the app list stays empty. The timer should stop whenever the screen goes away. A feed without the slider should still list its apps. Tests should cover both cases.

Right now MoreApps cancels swipeTimer only in onBackPressed, and only if timerRunning is set. A comment there says plainly that it is not cancelled in onDestroy. onDestroy clears checkData.appsItems and checkData.sliderItems and nothing else. So any path to destruction other than back leaves a Timer thread driving a pager that no longer exists. The fetch parses feed.entry[0].content.$t as HTML with an Apps table and a Banner table. The catch takes only JSONException. A missing table or cell probably surfaces as a NullPointerException or IndexOutOfBoundsException, which falls out of the catch and loses the rows already picked.

For the timer, I add the same timerRunning guard and cancel to onDestroy, next to the list clearing. Keeping the back-press cancel is harmless because Timer.cancel can be called twice, and I update its comment. For parsing, I could restructure the code to null-check each lookup. Widening the catch to include NullPointerException and IndexOutOfBoundsException is smaller, and it keeps whatever the Apps loop had already added before the failure. That is the behaviour I want: apps listed, slider empty. The comment above the parse should say this now.

In the test class, the existing main-thread test cleared appsItems and sliderItems itself. TestSupport.prepare now clears them, along with adsRemoved, so I drop the local clears. I switch that test to keep the ActivityController so it can call destroy rather than back. Then I read swipeTimer by reflection and check that scheduling on it throws IllegalStateException, which is how a cancelled Timer refuses new work. I need to confirm the timer has actually started by that point, since the adapter has settled with two slider pages.

A second test loads the stub MoreApps.html feed, removes the Banner table with a regex, serves it through StandInServer.setFeed, and waits via TestSupport.settle until the recycler_viewApps list shows three children. The regex uses DOTALL and a greedy match, so it takes everything from the Banner table up to the last closing table tag. I still need to check that the Banner table comes after the Apps table in the stub. If it comes first, that greedy match would also strip the Apps table and the test would fail.